The club refresh launch in the reader UI no longer matches the job it starts: the job takes its variant first and no trailing continuation argument, so this call site does not fit it. Both refresh modes should launch again with their intended variant, so the code builds and club refresh works.

Right now LaunchCoroutineAction builds ClubRefreshJob2 with the app state, club, scope and the two hardcover delegates, then a null, then the variant, 0 in the first case and 1 in the default. ClubRefreshJob2 takes the variant as its first parameter followed by state, club, scope and the two MutableStates, and it has no continuation slot. It is also becoming a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so launching it through rt.a0_2.w with the same scope and 3 as the last argument still fits.

The least risky way to fix this is to keep each call in the same scope and change only the argument order: put the variant first and drop the null. I should not move the variant logic elsewhere. The job's own comment says ClubActionSuspend gets variant + 1, so swapping 0 and 1 would quietly change which action runs. The Java-side types, LibraryViewModel passed where AppState is declared and the hardcover slug delegate sent into a Boolean state, probably still need a look. Several other launchers are being brought into line with their jobs' new signatures in the same way. A test should check that each branch launches with the expected variant and the scope it was given.